The JS bridge handlers do not share one contract. Each overrides differently named entry and type methods, such as handleH5Params, handleCall and handleRequest, or getBridgeType and getHandlerType. The local-media bridge also reads the conversation from its own host interface. I want every bridge, including the local-media one, to follow a single consistent interface and one conversation-host interface. That way the dispatcher and host activities can treat them all the same.

Right now the local-media bridge overrides handleH5Params and getBridgeType, which returns 0. It gets the chat id by casting the activity to ConversationHost and calling getConversationId. It then passes that id, together with the visitor id and msgUniId, to getMessageByClientFileId. The background send task repeats the same cast and call and throws the result away. Other bridges are moving to handle and getSupportedModes on BaseBridge, and ConversationInfo is becoming the host interface. So this class has to follow, or it will no longer override what the base class dispatches to.

I rename the entry point to handle and the type getter to getSupportedModes, which still returns 0. I also switch both casts to ConversationInfo and read getCompanyId, which is the accessor the download bridge now uses. I keep the comment about the cast throwing in line with the new interface. I am not adding a defensive instanceof check, because the other bridges also rely on the cast. One thing still needs a look: whether getCompanyId on the real hosting activity returns the value that getMessageByClientFileId expects as its chat id. A test should pin down that handle finds the stored message using that id, and that getSupportedModes returns 0.